The hand-kept binding classes (ItemRoomInvoiceRowBinding and its siblings) do not match the data-binding library's API. They call the ViewDataBinding constructor with the arguments in the wrong order. They reach into DataBindingUtil.sMapper and DataBinderMapperImpl just to force class loading. The no-component inflate overloads pass null, so any app-wide default binding component is silently ignored. These classes should build against the supported API and honor the default component.

Today the ItemRoomInvoiceRowBinding constructor calls super(2, root, bindingComponent). The 2 is the count of local observable ids, and the comment ties it to ids 0 and 1. The library's protected constructor takes the binding component first, then the root, then that count, so I reorder to super(bindingComponent, root, 2) and keep the count at 2. The short inflate overloads read DataBindingUtil.sMapper into a local that is never used, apparently only for a loading side effect. They then pass null as the component, so a default set through DataBindingUtil is dropped. I replace null with DataBindingUtil.getDefaultComponent(). That makes the short forms behave like the library's normal generated code, and it lets me drop the sMapper read and the DataBinderMapperImpl import. I don't keep the side-effect read, because calling getDefaultComponent already goes through DataBindingUtil.

The same fix applies to ItemPaymentDownloadBinding, ItemRoomFacilityBinding, ItemKidAgeBinding, ItemIhCancellationRuleBinding and FragmentDatePickerBinding, each keeping its own count. Comments that still say "null binding component" will be stale, and I'll probably fix them. When no default is set, getDefaultComponent probably returns null, so behavior is unchanged. A test should set a default component, inflate through the short overloads, and check that the binding receives it.